We need a full-screen short-video ("small live") page. From it, users swipe through a feed that starts on the video they tapped. They can also open a comment panel, read comments, and post one. The layout for this screen is being added. Right now the app's data-binding lookup does not know about it, so inflating the screen through DataBindingUtil would fail or return nothing. The screen has to be registered, like every other bound layout in the app, so the activity can get its typed binding and work with its views.

The mapper keeps two parallel registries for every bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant, and there are currently twelve of these, the last being LAYOUT_ACTIVITYADDVIDEO = 12. A switch in getDataBinder turns that constant into the matching *BindingImpl after checking the root view's tag. The inner InnerLayoutIdLookup.sKeys map runs the other way, from tag string to layout id. Both collections are created with capacity 12. The new activity_small_live layout has none of these entries. Its binding class, ActivitySmallLiveBindingImpl, now exists with a FrameLayout root and views such as comment_layout, refresh_layout, video_list and comment_input. Without the entries, getDataBinder and getLayoutId have nothing to return for it.

I'll register it the same way as the other layouts. I'll add constant 13, LAYOUT_ACTIVITYSMALLLIVE, put R.layout.activity_small_live into the id lookup, and add a switch case. That case checks the tag "layout/activity_small_live_0", builds ActivitySmallLiveBindingImpl(component, view) on a match, and otherwise throws the same kind of IllegalArgumentException the other cases use, naming activity_small_live. I'll also add the reverse sKeys entry and raise both initial capacities to 13. The capacities are only sizing hints, but keeping them equal to the entry count matches the pattern. I could have resolved the binding by reflection, or skipped the mapper and called the Impl constructor directly from the activity. That would break from how every other screen gets its binding, and it would skip the tag check, so I'll extend the existing tables.

Edge cases: the tag suffix "_0" assumes the layout has a single configuration. If a landscape or other qualified variant is added later, it needs its own tag case. The constant 13 must not collide with any existing value. It follows straight after 12, and the lookup now has 13 slots. The binding's setVariable accepts variable id 9 for setVMode. That id has to match whatever the BR constants say for vMode, so BR probably needs a look too.

This mapper is only the glue. The activity, the SmallLiveViewModel, and the API additions for the feed and comments (smallLiveVideos, comments, CommentApi) come in alongside it. A test should inflate activity_small_live through DataBindingUtil and assert that it returns an ActivitySmallLiveBindingImpl with non-null video_list and comment_list. It should also check that a view carrying the wrong tag throws the "activity_small_live is invalid" exception, and that getLayoutId("layout/activity_small_live_0") resolves to R.layout.activity_small_live.